The block base type is still known by a terse, unclear name, `ra`. Its numeric id is a field called `bl`, and its id-indexed table is `ra.m`. The item side already reads as `Item`, and methods such as `randomTick` and `onBlockActivated` are readable, so mod and test code mixes clear and opaque names. A line like `off.bl` or `ra.m[id]` is hard to read or review. I want the block type, its id field and its lookup table to be usable as `Block`, `blockID` and `Block.blocksList` in the mod and its tests, with no change in behaviour.

The generator tests lean on the block type in many places. `liquidGenerator` takes three `ra` parameters. It checks `w.getBlockId(x, y, z) != off.bl` before filling the surroundings with `liquid.bl`, and it compares `on.bl` and `off.bl` against the block at 4, 64, 4. The solar test drops `ra.M.bl` and `ra.t.bl` above the panel. The reactor test looks a block up through `ra.m[w.getBlockId(...)]` to call `randomTick`. Every one of these reads poorly next to `Item.bucketWater` and `mod_IndustrialCraft.akkuFull` in the same methods. Nothing about the behaviour is wrong; the names are the problem.

So the work is a rename. The type becomes `Block`, `bl` becomes `blockID`, and the static array `m` becomes `blocksList`, applied wherever they are used. I considered leaving `ra` in place and adding a readable subclass or helper. Java has no type alias, though. A subclass would not cover the existing instances held in `mod_IndustrialCraft`'s static fields, such as `blockGenOn` and `blockReactorOn`. A helper like `idOf(ra)` would only add indirection. Renaming the type and its members keeps one name for one thing.

I am keeping the scope narrow on purpose. The single-letter statics on the block type, such as `B`, `D`, `M`, `t`, `au`, `w` and `v`, stay as they are and are only re-qualified as `Block.B` and so on. Other opaque names the tests touch, like `hi`, `fm` and Item's `bd`, stay too. Renaming those belongs in separate passes, and mixing them in here would make this one much harder to check. I will not guess at what `B` or `D` stand for in prose. In the tests they are the liquid blocks passed to the water mill and geothermal cases, and `B` is also placed beside the reactor.

A lot else has to move with this. In `mod_IndustrialCraft`, every public static block field changes its declared type from `ra` to `Block`, including the furnace, macerator, generator, reactor, TNT, miner and pipe blocks. `GeneratorsFixture` needs the new type in `place` and `machine`. It also needs `blockID` in its id comparisons and wire placement, and `Block.blocksList` in `use`. `ShopsTest`'s `chest` helper and `click` need the same treatment, and so do the `new hi(...)` calls that take a block. Beyond these, the block type's own source and every block subclass, world call and item that reads `.bl` or indexes `.m` has to follow. I still need to sweep the rest of the project for remaining references, including string-based or reflective ones if any exist.

The edge cases are about keeping ids identical. `blocksList` must be the same array `m` was, indexed by the same ids, so `Block.blocksList[id]` returns the same instance. `blockID` must hold the same value `bl` did, because tests compare it directly with `getBlockId`. In the wrench case, the fixture accepts either `off.blockID` or `blockMachine.blockID` as the dropped id, and that only holds if the ids carry over exactly.

No new test is needed, since behaviour should not change. The existing assertions are the check. `blockGenOn.blockID` must equal the placed block's id after a tick with fuel. The liquid generators must switch between `on.blockID` and `off.blockID` as before. The reactor lookup through `Block.blocksList` must reach the off block's `randomTick`. The suite also has to compile with no reference to the old names left anywhere.